The factory that builds DidShowCategoryTabBarSlideHintUseCase is typed against names whose meaning is unclear: kt.u0_2 for the dispatcher, wp.a_2 for the providers and yo.b_2 for the interface it implements. Nobody reading or calling it can tell that these are a coroutine dispatcher, an injection provider and a Dagger factory. The factory should be written against the standard kotlinx coroutine dispatcher, javax.inject.Provider and Dagger's Factory interface, and it should build the use case exactly as it does today. This keeps it readable and lets it match the injection graph's real types.

Today DidShowCategoryTabBarSlideHintUseCase_Factory implements b_2<DidShowCategoryTabBarSlideHintUseCase>. It holds two fields, a_2<u0_2> defaultDispatcherProvider and a_2<MainPreferencesDao> mainPreferencesDaoProvider. The constructor, create and newInstance all carry those same types, and newInstance passes a u0_2 straight to the use case constructor. The class comment already describes what the roles are: nothing is resolved at construction, and the providers are only asked in get(). The type names just do not say it. The same roles show up under other unclear names elsewhere (au.t0_2, mq.a_2, pp.b_2 in LoadSelectedAddressUseCase_Factory), so a single concept does not even have a single name.

I am mapping u0_2 to kotlinx.coroutines.CoroutineDispatcher, a_2 to javax.inject.Provider and b_2 to dagger.internal.Factory. I am not touching the logic. I only change the imports, the implemented interface, the field types, and the parameter types of the constructor, create and newInstance. I am not adding wrappers or adapters around the old names, because that would leave two vocabularies living side by side. MainPreferencesDao and the use case type stay as they are. I still need to check that the get() body compiles once the generic parameters change.

The sibling factories have to move in the same step: SaveCategoryTabBarSlideHintShownUseCase_Factory, LoadSelectedAddressUseCase_Factory (along with its CrashReportHelper import), TempRoomTempEventDao_Factory and FirestoreEventDataSource_Factory. Any component or module code that passes a_2 instances into create() probably needs the same retyping, and I still need to look at those call sites. A test should build the factory from two providers and assert that the providers are not called until get(). It should also check that each get() returns a fresh use case built from the provided dispatcher and DAO, and that newInstance builds one without touching any provider.